The older screens never hear WeChat's answer to a login or share. The entry activity broadcasts the result only under FsReceiver's action, so the older home's WeChat login stalls and the member never appears in the header. Those screens should receive the result as well.

When a login or share response ends, WXEntryActivity takes the pendingIntent its callback built, pins it to our package, sets FsReceiver.getAction() and broadcasts it. ApiBuyReceiver picks it up through the "wechat" bundle. The older screens register ShadowBuyReceiver under its own action, shadow_buy_action, so nothing ever reaches them. Their login flow probably waits forever for the auth code.

I'll send a second broadcast right after the first: a copy of pendingIntent with the action changed to ShadowBuyReceiver.shadow_buy_action. Copying means the first intent's action is not changed in place, and the package restriction stays on the copy. The callbacks now also put resultCode, code/lang/country and type as plain extras, so one intent serves both readers. WXPayEntryActivity needs the same second send. The test should drive the older home's WeChat login through loginv3. It should then check that the header shows "欢迎您:" with the nickname and "购买VIP", and that the avatar arrives.